On the change-settlement-account screen, if the user submits or opens the sub-bank picker before choosing a head bank or sub-bank, the unset selection is not handled properly. The screen should show the "请选择总行" / "请选择支行" prompts instead of crashing or letting the empty choice through.

The validation `when` block checks `tv_bank_name.tag.toString().isBlank()` and `tv_subbank_name.tag.toString().isBlank()`. The sub-bank click handler guards on `StringUtils.isEmpty(tv_bank_name.tag.toString())`. The tag is probably only set once the user picks a bank, so before that it is null. Calling `toString()` on that platform-typed null probably throws. Even if it returns the text "null", that text is neither blank nor empty, so the checks pass when they should not. Either way, the "请选择总行" / "请选择支行" messages never appear in the case they exist for.

I'll use a safe call, `tag?.toString()`, and switch to `isNullOrBlank()`, so that both null and blank produce the prompt. For the click handler, the safe call passes null into `StringUtils.isEmpty`. I still need to check that this utility accepts a nullable argument and treats null as empty. Tests should cover submitting with no bank selected, and opening the sub-bank picker with no head bank chosen.